The edit-message dialog does not open centred over the window that launches it. When the main window is not at the top-left of the screen, or has an unusual size, the dialog lands somewhere off to the side, sometimes mostly off the parent. The form rows can also lay out oddly, because several controls share one layout-data object. The dialog should open centred over its parent wherever that window is and whatever size it has. Every row should size itself on its own, with the same fill and grab behaviour it has today.

When the dialog opens, the shell is sized to 430 by 350 and then placed at ((location.x + size.x) - 300) / 2 horizontally, with the same pattern using 150 vertically. Dividing the sum by two halves the parent's screen offset along with its size. The result only comes near the centre when the parent sits at the origin. Even then, the fixed 300 and 150 have nothing to do with the dialog's real size. I'll centre properly: start at the parent's location and add half of the gap between the parent's size and the shell's own size, reading shell.getSize() after setSize. That way the placement stays right if the dialog's size ever changes. If the parent is smaller than the dialog, the offset goes negative and the dialog overhangs the parent evenly on both sides, which is what centring should do.

In createContents, a single GridData (FILL, FILL, no grab) is set on mailToText, formFieldCombo and mailSubjectText, and an old comment says the top rows share it. SWT expects each control to have its own layout data. GridData keeps per-control cached sizes, so sharing one lets one control's computed size leak into another's layout. The same thing happens further down, where contentLabel is given the same grabbing GridData as mailContentText. I'll give each of these controls a fresh GridData with exactly the settings it has now. Then nothing changes visually except that the stale sharing goes away, and I'll drop the comments that describe the sharing.

The local `data` variable is still declared with the non-grabbing settings. It is probably also set on earlier rows, such as the role label or its combo, in the part of createContents I haven't touched. I need to check that every control using it gets its own instance, or else make sure only one control ends up holding it. After the reassignment, mailContentText keeps `data` for itself alone.

A test should open the dialog over a parent shell placed at a non-zero offset and check that the dialog's centre matches the parent's centre, within integer rounding. It should also check that the recipient text, the form-field combo, the subject text, the content label and the content text each return a distinct GridData object, and that the fill and grab flags are unchanged.